Across the app, magic literals encode meaning. The queryType values 1, 2 and 3 travel between screens and are matched again in SearchResultActivity. The location-permission request code is 1. The Yahoo category codes such as "0101" and "0304001" are repeated in several activities. Mismatched copies fail silently, so these values should each have one shared, named definition, used by both sender and receiver.

Today TourismMap asks for ACCESS_FINE_LOCATION with the literal 1 and matches case 1 in onRequestPermissionsResult. When the search text is a map query, it also starts SearchResultActivity with queryType 3. SearchResultActivity switches on 1, 2 and 3. TourismPrefectureFragment, TourismCategoryFragment, RankingFragment and YahooServiceActivity each write their own literal for the same key. DetailActivity passes the Yahoo genre strings, and YahooServiceActivity compares against those strings to pick a title. If any copy drifts, the failure is silent: the SearchResultActivity switch hits no case and the list stays empty, or a title simply isn't set.

I'll move all of these into a shared Constant class: request code, query types and genre codes. Every sender and receiver gets updated together. An enum would be tidier, but intent extras carry plain int and String values and switch labels need compile-time constants, so plain static finals fit. The values must keep their current numbers and strings so behaviour doesn't change. The comment above getMyLocation should stop naming the number 1. A test should check that each sender's queryType reaches the matching case in SearchResultActivity.